On the venue coach task list, paging quickly or while a request is still running can mix results. A late response for an older page can be applied after a newer one, and a late failure can step the page counter back wrongly. Out-of-date responses should be ignored, and the counter should stay correct.

The request sends `page` as "query.begin", but the callbacks read `page` whenever they run, not the value that was sent. When a load-more bumps `page` before an earlier request returns, that earlier response is handled as if it were current. On a success status it probably clears or appends rows against the wrong page. On an error status, or in onFailure, it runs `page--`, which undoes an increment made by a different request. I keep the page value in a local `reqPage` when the request starts and compare it inside the callbacks.

In onUi, if `reqPage > page`, the page has since been stepped back, so I drop the stale response. The decrement in both failure paths runs only when `reqPage == page`, which means only the request that moved the counter can roll it back. dismissLoading still runs first in each path, so the spinner cannot get stuck. Tests should cover two overlapping loads that finish out of order, and a failure of an older request while a newer one is still in flight.